The gifter list adapter is hard to read and maintain. It extends `RecyclerView.e_2`, overrides methods all called `a`, builds the amount text through an unclear `ViewUtils.a` helper, and loads avatars through an opaque `d.k.a.b.d_2` call. Nobody can tell from the code which adapter callback is which. The adapter should use the standard RecyclerView adapter and view holder contract and the plain image loader API. The neighbouring live-screen code is being cleaned up the same way. What users see must not change: name, gifted amount, and avatar per row.

Today `GifterAdapter` extends `RecyclerView.e_2`. It overrides three methods that are all named `a`, and only their signatures hint at their roles. The one taking a holder and a position binds a row. The one taking a parent and a view type inflates `listitem_gifter`. The one with no arguments returns `gifters.size()`. `GifterViewHolder` extends `RecyclerView.a0`. Binding sets the name, then sets the coin text from `ViewUtils.a("")` with the amount appended. It loads the avatar through `d.k.a.b.d_2.a().a(...)` with `ImageOptions.profileImageOptions`, but only when `getProfile_image()` is non-empty. A null URL throws into the catch, and the name and amount are still shown.

I will rename these to the RecyclerView API they correspond to: `RecyclerView.Adapter`, `onBindViewHolder`, `onCreateViewHolder`, `getItemCount`, and `RecyclerView.ViewHolder`. The image call becomes `ImageLoader.getInstance().displayImage`. I am dropping the `util.ViewUtils` import here rather than pointing it at the cleaned-up `app.ui.common.ViewUtils` that the dialogs now use. The amount text is just an empty string with the amount appended, so a plain `new StringBuilder("")` says that directly. `ViewUtils.a` probably did no more than create that builder, which I should confirm before relying on it. `GoLiveCallback2` drops its helper the same way for the ID label. It also calls `activity.showGifters` and reads `activity.progressDialog`, so `LiveActivity` needs matching members. That still needs a look, along with the dialogs' switch to `DialogFragment`.

Behaviour must stay identical. The empty-URL check and the catch around the load stay as they are. A test should bind a gifter and check the name and the amount text. It should check that `getItemCount` equals the list size, that an empty URL triggers no image load, and that a null URL still leaves the name and amount set.